The MAX banner provider's failure logs call themselves "MAX Interstitial load onError". Display failures also get that same "load" label. Someone reading the ad logs cannot tell a banner failure from an interstitial one, or a load failure from a display failure. The messages should name the real ad type and the failure stage.

In FsMaxGraphicBannerProvider, both onAdLoadFailed and onAdDisplayFailed call getAd().writeLog with the title "%s MAX Interstitial load onError", filled in with the place id. This probably comes from copying the interstitial provider. The result is that a banner failure is logged as an interstitial failure, and the two callbacks write identical titles. The fix is to change the title strings: "MAX Banner load onError" for the load callback and "MAX Banner display onError" for the display one. Nothing else about behaviour changes. Both paths still log error.getAdLoadFailureInfo() and set ProviderStatus.FAILED, and the existing comment saying both paths end in FAILED stays accurate.

The MyTarget interstitial provider has the same kind of mistake: it logs "MT Native onNoAd", which should read "MT Interstitial onNoAd". The other providers probably deserve a quick check for similar copied titles. A test could fail a MAX banner load and assert that the log title says Banner and load.